When a shopper picks a currency or language in the home screen's drawer, the home page does not come back in that choice: prices and text should follow it for the rest of the session. The notifications tab of the home screen is also empty. It should list the shop's notifications, mark the unread ones as new, and count them as read once shown so the bell's badge goes down.

Today `fetchHomeData` sends only the token to `getHomepage`, so the shop has nothing telling it which currency or language the customer picked. The page comes back in the defaults whatever the drawer says. The choice is already saved as the "currency" and "language" preferences in `CustomerSession`. I will send both as extra form fields on the homepage request, and the shop keeps them for the session. I prefer this to a separate call to switch the shop's session first, because then the home request always carries the latest choice and nothing depends on call order. The `getHomepage` declaration in the API interface needs the two new fields. One case still needs a look: what `getPreference` returns before the customer has chosen anything. It is probably an empty value, and the shop should then fall back to its defaults.

The notifications fragment needs a call to fetch the list. I am adding `getNotifications` beside `fetchOrders`. It posts the token to a new `notifications` endpoint and parses the result into a `NotificationList` model. Tests should check several things. Choosing Euro reprices the home products from $899.00 to 827.08€ and stores "EUR". Choosing Deutsch leaves "de-de" in place. The notifications tab shows the shop's items, marks only the unread ones as new, and afterwards removes them from the unread set.